The "town" destination in the customer app's navigation host no longer lines up with the town flow. The flow now takes a non-null region and shown language, names its parameters differently, and needs the browsing-town view model so the picker can choose a town to browse. The route still passes nullable values under the old names. I want the town route wired to the current flow again. I also want the nav host to be able to place the destination as a plain composable, as it can for the language destination, without building the route object and handing it a back stack entry.

Today AppNavHostTownRoute holds the session, repository, position provider, a nullable CustomerRegionResponse and a nullable AppLanguage, the browsing view model, a goHome callback, the NavHostController, and the language screen. When invoked with a back stack entry it calls TownFlow with provider, language and languageScreen. TownFlow now takes positionProvider, shownLanguage and switchLanguage instead. It also requires a non-null region and shownLanguage, plus a nullable browsingTown that tells the gate apart from the route. So I make the response and language fields non-nullable, rename the arguments, and pass browsing as browsingTown. Doing that keeps the start-over behaviour: the route still calls backToMyTown and then goHome. It also keeps onTownChosen browsing the chosen town, and onBack still pops the stack.

For the composable entry point, I add a townRoute function that mirrors the languageRoute being added beside the language route. I keep the class, so any existing caller that constructs it still works. The new function builds the class and invokes it with the entry. For the entry it defaults to LocalViewModelStoreOwner.current cast to NavBackStackEntry. That relies on NavHost providing each destination's back stack entry as its view model store owner. Outside a NavHost the cast would fail, and that is acceptable because it is only meant to be called from inside a destination. Callers in the nav host still need to be switched over and have to supply non-null region and language values. That spot probably needs a look where those were nullable before.

A test should show that choosing a town from the route calls browse and returns home. It should also check that start over calls backToMyTown before goHome, and that back pops the controller.